The SDK manager keeps the last message time and the last get-info time in preferences, but it reaches the store through a global app-context holder. The rest of the SDK is moving to one named preferences store, so these values should be read and written there too, under the same keys. The fallbacks stay as they are: "0" for the message time and "-1" for the info time. Separately, a robot reply proves the server is reachable, yet nothing reports this. The registered status callback should then receive the connected (success) status.

Today SdkManager caches lastMsgTime and lastGetInfoTime in fields. setLastMsgTime and setLastGetInfoTime also write them to preferences under "last_msg_tm" and "last_get_info_tm". When a field is empty, getLastMsgTime and getLastGetInfoTime reload it from preferences and fall back to "0" and "-1". Every access obtains the store with PrefsStore.get(AppHolder.appContext), so this class depends on the app-context holder only to reach preferences.

SdkConfig is switching to PrefsStore.get(SdkConstants.PREFS_NAME) for its guest id in the same effort. I will use that same named-store lookup in all four places and drop the AppHolder import. Keeping a context-based lookup here alongside a name-based one elsewhere would leave two ways of reaching the store. I keep the keys and the fallback order exactly as they are, so only where the values live changes.

I need to check one thing: whether the store that AppHolder.appContext used to resolve is the same file that PREFS_NAME names. If it is not, values saved by an older install will not be found. In that case the getters fall back to "0" and "-1", which is probably tolerable, but I should confirm it rather than assume it.

The second need is reporting a connected status when a robot reply arrives. The manager already holds the StatusCallback and exposes getCallback. I will add onRobotMessageSent, which calls callback.onSuccessStatus() and guards against a null callback. No listener may be registered, and the robot path should not crash in that case. Putting this in the manager keeps callers from doing the null check themselves. The robot-message handling code still needs to be wired to call it. I should also look at whether any other code still calls PrefsStore.get with a context.

Tests should cover the following. A value set through setLastMsgTime is recovered from the store once the in-memory field is empty. With nothing stored, the getters return "0" and "-1". onRobotMessageSent invokes onSuccessStatus exactly once when a callback is set, and does nothing without throwing when the callback is null.